In the settings screen's sync section, turning the synchronization switch off sometimes has no effect. This happens when notifications are on but no account session can be told. Mobile sync stays enabled even though the user switched it off, so the setting silently goes back. Switching synchronization off should always leave it off, whether or not any session is there to notify.

In FavoriteOptionsPresenter.resetNotificationState, when notifications are on, the presenter marks them off and calls enableNotifications(false, true). That sends the "off" flag to every endpoint whose session has a valid token and records each ticket in pendingSessions. Mobile sync is only switched off when the last response arrives. Sessions without a valid token are skipped. If none are left, no request goes out and no response ever arrives, so nothing turns mobile sync off and the stored limits stay as they were. The fix is to check pendingSessions right after enableNotifications. If it is empty, I turn limits off and call setMobileSyncAllowed(false) directly, the same way the branch for notifications already off does. If that call fails, I restore the switch from isMobileSyncEnabled.

I could instead have enableNotifications report whether it sent anything, or route the empty case through the response handler. Checking pendingSessions is simpler and needs no new signal. It does assume the map is empty before the reset, which still needs a look. The comment in the loop also has to stop claiming the limits stay untouched, and the one on resetNotificationState has to cover the case where no request is sent. For the test, I'll write a Robolectric test in SettingsActivityTest. It selects the sync group, checks that isMobileSyncEnabled starts true, taps the section's first switch, and checks that it ends false. The test environment probably has no account session, so it covers exactly the case with no request sent.